The locale feature does not build consistently. Some call sites read and write the current language as a LocaleManager property, while others already use accessor calls. Every place that reads or changes the app language should use one way of doing it, so the module compiles and behaves predictably.

LanguageListState builds its default languageItem from LocaleManager.currentLanguage, marked as selected. Its KDoc says the default re-reads the manager on each construction, while copy() keeps the existing item. LanguageButtonState and LanguageListViewModel also use the property form. LocaleCardView, however, already calls LocaleManager.getCurrentLanguage(), so the manager probably exposes explicit get/set functions rather than a Kotlin property. The property-style call sites are then the mismatch. I am switching them to getCurrentLanguage(), and to setCurrentLanguage() in the view model's IO block, rather than adding a property back onto the manager. This also means updating the KDoc so it names the accessor.

The behaviour I want to keep is that each default construction reads the language fresh, while copy() carries the existing languageItem forward. Nearby mismatches need fixing in the same pass. The SetArguments argument is probably now named currentAppLanguage, and AppLanguage's title is read through getTitleRes(). Both still need a check against their declarations. A test should pin down that a fresh LanguageListState reflects a language set through setCurrentLanguage().